DimmedDialog and the composable wrapper classes type their callback and content parameters with unclear project-local interfaces, t8.a_2 and t8.e_2. Callers must pass plain Kotlin lambdas without adapters, and readers should see standard function types in these signatures.

DimmedDialog currently takes onDismissRequest as t8.a_2 and content as t8.e_2. The wrapper classes SectionComposeWrapper, ScreenComposeWrapper, CapturedComposableInvoker and FocusBarContent implement t8.e_2. SectionComposeWrapper and ScreenComposeWrapper cast their captured callbacks to t8.a_2 or t8.c_2 before forwarding them, and CapturedComposableInvoker and FocusBarContent hold theirs in t8.a_2 fields. These appear to be zero-, one- and two-argument function shapes, and the invoke(Object, Object) signature on the wrappers fits that reading. The clearer choice is to use Kotlin's Function0, Function1 and Function2 directly, which standard lambdas already implement. I could keep the t8 interfaces and add adapters, but that only adds indirection.

The change is purely about types, so the nullness checks via getClass and the kind-bit handling for properties stay as they are. Every cast to t8.a_2 or t8.c_2 in the dispatch switches has to change along with each callee's parameter type. Other files such as ButtonMappingOption and IconPackGrid probably need the same update, and the remaining t8 and w0 uses still need a look. A test should confirm that an ordinary Kotlin lambda passed as onDismissRequest and content compiles and gets invoked.